The maintenance tests cover the start-of-day backup and clear and the monitor status file, but nothing checks the engine's internal dump file. That dump is what we read when an operator's session seems stuck. It should show, for a running operator, the state of its session reader and writer and of the response queue, including how far the reader has got. We want a test that logs in an operator, sends a couple of orders and confirms the dump reports those pieces as running with the expected reader sequence number. Without it, a regression in the dump goes unnoticed.

Today the status-file test does its own setup. It creates a temporary status file, sets the MonitorStatusFile and StatusInterval properties and then calls LegacyEngine.getInstance().startTimer() before doing its work. The engine's timer is a single shared thing, and the same timer probably also writes the dump file. A second test that needs the dump cannot just repeat that setup. The order the tests run in is not fixed, and calling startTimer twice on the singleton is at best unclear. Whichever test ran first would decide which properties the timer picked up.

So I am moving the timer setup into a static @BeforeClass method. It creates both temp files and sets MonitorStatusFile and DumpFile together with StatusInterval and DumpInterval at 200. Then it starts the timer once. The files become static fields that both tests read. The status test loses its setup lines and keeps its assertions unchanged. I could have started the timer lazily from a helper, but a class-level hook states the shared dependency more plainly. It also guarantees the properties are in place before the timer starts. I need to check that EngineTestBase does not reset these system properties or the engine between tests, or the shared files would go stale.

The new test logs the operator in and sends a buy and a sell order. It waits until both rows in ordwth reach status 'P', so both have been processed. Then it polls the dump until it contains the operator's session id plus "-SessionReader-seqNum = 2". Polling matters because the dump is only rewritten every 200 ms, so reading right away could see an older snapshot. After that it reads the dump once and asserts that SessionReader, SessionWriter and ResponseQueue each report isRunning = true.

What the test should pin down is the exact key format: session id, "-Session" plus component name, a hyphen, then the field name, " = " and the value on its own line. It should also pin the reader's sequence number matching the number of messages handled, here the two orders.